The device module's adapters look up layouts, view IDs, strings, colors and drawables through `DeviceModuleResources` rather than through the module's own generated `R` class. The module is moving to AndroidX, and at least one adapter already swaps the old support `RecyclerView` import for the AndroidX one. We want these adapters, including the call-record list adapter, to refer to the module's generated `R` resources directly. That way they build cleanly under the new setup and look like the rest of the module. How each adapter behaves on screen should stay exactly the same.

Right now `CallRecordAdapter` takes every resource reference from `DeviceModuleResources`. That covers the `item_call_record_list` layout passed to the `CommonAdapter` constructor, the two status strings returned by the status switch, the `call_record_name`, `call_record_time` and `divider` IDs found in `convert`, and the `c40`, `c51` and `c30` colors used for text. I don't know how that class is generated or kept in sync, and I still need to check. But the module already has its own `R` under `com.mm.android.devicemodule`, and the same switch is happening in `LinkageInfoAdapter`, `LinkageDeviceAdapter` and `ApChildAdapter`. So what I need is a consistent move to `com.mm.android.devicemodule.R`.

The change itself is mechanical. I swap the import and rewrite each qualifier from `DeviceModuleResources.x.name` to `R.x.name`, keeping every resource name as it is. I don't want to touch any logic. The status mapping stays as it is: `call` maps to the refuse string, `answer` maps to the answer string, and anything else falls back to refuse. The divider still hides on the row where `position == getCount() - 1` and shows on every other row, which matters because rows are recycled. Answered calls still get `c40` and `c51`, and every other status gets `c30` for both texts. I'm also leaving the deprecated `getResources().getColor(int)` call alone. Switching to a newer compat call is a separate concern and would widen the change.

The one real risk is naming. The new code only compiles if each name exists in the module's `R`. So `item_call_record_list`, `device_manager_call_status_refuse`, `device_manager_call_status_answer`, the three IDs and the `c` colors all need to be declared in this module or merged in from a library dependency. If the colors or the drawables used elsewhere, such as `common_list_item_bg_selector`, come from a shared library, they probably still resolve through the merged `R`, but I'll confirm that. I also need to check that no two libraries define the same name with different meanings.

Beyond this file, every other class in the module that imports `DeviceModuleResources` has to be converted the same way. After that I should check whether anything still needs `DeviceModuleResources` at all, and whether its definition can go. Adapters built on `RecyclerView` also need the `androidx.recyclerview.widget` import, as `ApChildAdapter` gets. That in turn depends on the build configuration enabling AndroidX, which I still need to look at.

For verification, a compile of the module is the main check. Beyond that, a small UI or Robolectric test of the call-record list should pin down a few things. Answered records show the answer string in `c40` with the time in `c51`. Other records show the refuse string with both texts in `c30`. The divider is GONE only on the last row and VISIBLE on the others, including after rows are recycled.